The shared-preferences helper is now named SpUtils and lives in the util package. This fragment still imports and calls the old SpUtil, so it no longer matches the rest of the codebase. It should use the renamed helper so the login check before downloads keeps working.

Right now MoreDanceFragment imports com.norronia.yueyue.electric.util.SpUtil. In goDownload it calls SpUtil.getString("uid", "") to check whether the user is logged in. If the uid is empty, it shows a "请先登录" toast and returns. The other fragments going through the same rename, such as CollectMusicBoxFragment, RecordingFragment and CollectDanceFragment, now point at util.SpUtils and its getString. This file would break if it still referred to the old class.

The fix is only the import and the single call site. The uid key, the default empty string and the toast path all stay the same. I'm not adding a shim or alias for the old SpUtil name, because every caller is switching over anyway. I should still search the project for any remaining SpUtil references, including the utils and f packages. A quick check should confirm that goDownload still shows the login toast and returns when uid is empty, and goes on to download when a uid is stored.